The binding implementation classes, AddVideoBindingImpl among them, declare their component parameter with an unclear type, e_2, taken from the c.k package. That leaves the constructors hard to read. Each binding should accept the standard data-binding component type, so the code reads clearly and matches what the data-binding library expects.

Today AddVideoBindingImpl's public constructor takes an e_2 bindingComponent plus the root view. It passes that value through mapBindings, with 8 slots and viewsWithIds, and then into the private constructor and on to super. The type name says nothing about its role. The same pattern repeats in the sibling bindings: DemoAdapter, LoadingDialog, RongHeHaoList, ActivityWeb, QuickEntranceAdapter, Fifth, Main and AddVideoGood. I want all of them to use androidx.databinding.DataBindingComponent, so the import and both constructor signatures change together in every Impl class.

I'm not adding an adapter or a cast around e_2, because the value only passes through to mapBindings and super. The parameter type has to match what the parent binding constructor and mapBindings accept. That still needs a check in AddVideoBinding and in the base class. Other c.k imports such as g_2 and j_2 stay as they are in the files that use them. Callers that build these bindings, probably an inflate or mapper path, must now pass a DataBindingComponent. The main test is that the project compiles and that inflating each layout still fills the same view slots.